On the edit share card screen, uploading a QR code image or an avatar behaves badly when the picture cannot be shrunk. The error is only logged and the upload is sent anyway with no image, so the user never learns that anything went wrong. When an upload succeeds, the screen shows the original full-size file rather than the image that was actually sent. Also, when the save step before commit fails, nothing tells the user why. I want each of these failures to show a clear message, and the preview to match what was uploaded.

Both upload methods in EditShareCardActivity, one for the QR code and one for the avatar, follow the same pattern. They build the request parameters, then in a try block call ImageUtil.getThumbImageFile to produce a scaled copy in the external cache directory and put it as "image". On IOException they only print the stack trace and keep going. The listener is still set and the request still goes out without an image part. On success the listener decodes the original `path` into mQrCode or mAvatar. That path is the unscaled source, so the preview can differ from what the server received and also costs more memory to decode.

The fix is to stop on failure. In the catch, I show "图片处理失败" through N.showShort and return before the listener is attached, so no request goes out. To preview the uploaded image, the listener needs the thumbnail file. So I declare `file` as a final local before the try and assign it inside. Since the catch always returns, the compiler accepts that `file` is definitely assigned when the anonymous SimpleListener captures it. The listener then decodes file.getAbsolutePath(). I prefer this to re-running getThumbImageFile inside the callback. That would repeat the work, and the result could differ from what was actually sent. UserInformationActivity gets the same catch-and-return treatment, with its comment updated, so the screens behave alike.

In the save flow, the onResponse callback calls commit() only when commonBean.getSuccess() is true, and it says nothing otherwise. I add an else branch that shows commonBean.getMsg(). One edge case: the message could be null or empty. What N.showShort does with that still needs a look. getExternalCacheDir() can also return null. That would throw a NullPointerException rather than an IOException, and this change does not cover it.

Tests should check three things. When getThumbImageFile throws, the toast appears and no request is sent. On success, the ImageView shows the bitmap decoded from the cached thumbnail path, not the source path. A failed save response shows the server message and does not call commit().